The permission helper in the utility class returns true when a permission is missing, and the date helper returns true when two timestamps fall on different days. Both names suggest the opposite, so call sites read backwards and invite mistakes. The names should say what the helpers actually return.

Untils.checkPer returns true when ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. Its own doc comment says so, but a reader of a call site sees "checkPer(...) then request permissions" and naturally takes it as "has permission". callNumber shows the same trap: it picks ACTION_DIAL when checkPer is true. equalsDate is worse, since it returns true when the two times are on another day, and AdapterMessageContent uses it to decide when a new date header starts. I am only renaming, to lacksPermission and isAnotherDay. I am not flipping the return values, because that would mean inverting every condition across files and risks silently breaking a branch.

The rename has to reach every caller. These include the storage checks here, in FragmentSetting and in MediaControler (request codes 1 and 2), the camera check with code 3, callNumber, and the AdapterMessageContent loop and its comment. Other callers probably exist and still need a search. A small test should pin the semantics: granted gives false, denied gives true, same calendar day gives false, and a different day gives true.